The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). The generic findViewById already returns the right type, so these casts are redundant noise that the IDE flags. ActivityOpenPhoto also has a local boolean called AjustPhoto, which is misspelled and capitalized like a class, not like Java local variables. I want this cleaned up so the screens read consistently and lint warnings drop. The Intent extra key "AjustPhoto" that callers pass must keep working as it does now, and no behaviour should change.

In ActivityOpenPhoto, onCreate looks up imageViewBlur, pic, statusbar, navigationbar, toolbar, title and logo, each with an explicit cast. It then reads a boolean from the intent into a local named AjustPhoto. When that flag is true, it sets pic to FIT_CENTER; otherwise the layout's scale type applies. The casts exist because findViewById used to return View. With the generic signature, the target type is inferred from the field or local being assigned, so each cast is redundant. This holds even for pic as a TouchImageView, since the field's declared type drives the inference.

I'll drop the casts and rename the local to adjustPhoto. I'll leave the extra key string "AjustPhoto" unchanged, because callers put that key into the Intent. Renaming the key would quietly break every launcher that sets the flag unless each one changed too. The variable name is purely local, so renaming it is free. Calls made on toolbar, such as toolbar.findViewById for title and logo, infer their types the same way. The one inference case to watch is a lookup that feeds straight into a method call or an overloaded parameter instead of a typed variable. There the cast may still be needed. Everything in this method assigns to typed variables, so that case does not come up here.

The same cast removal goes through the other activities. ActivityProfile, ActivityPolicy, ActivityPolicyView and ActivityFaqs all need it, and so does the tutorial pager adapter, where I'm also making the field names clearer. There is no behaviour to test beyond a compile check. A quick manual check that the photo screen still honours the flag when launched with "AjustPhoto" set to true would confirm the key is untouched.